Several comments in ContentScreens, and in other files across the project, begin with short parenthesised tags such as "(added by n8)", "(added by q6)", "(added by h39)" or "GUESS (m0)". These tags mean nothing to someone reading the code. They point to no issue, name or document a reader could look up, so they are only clutter in front of otherwise useful explanations. Please strip these markers wherever they appear, and keep the rest of each comment, including the GUESS notes that flag uncertain naming. No code behaviour should change.

In ContentScreens the stub composables libraryContent, pairView and content each have doc comments explaining which restart lambda calls them and why running them throws UnsupportedOperationException, and listItem's comment sits stacked above libraryContent's. Each of those comments opens with a tag like "(added by n8)" or "(added by h39)". The inline comment on the kindMode state in the range/kind block reads "GUESS (m0): KindMode = PlaylistFilter". The tags carry no meaning a reader can use, and they make the real explanations harder to scan. The same pattern runs through other files: Defaults2's navigationItem, toggle, modalDrawer, scaffold and runTimedEffect docs, LocaleSettingsStore's field comments, ValueState's constructor doc, PlaylistFile and dispatchConfigAction. So the cleanup has to cover all of them, not just this file.

I am deleting only the marker text. In the GUESS case I keep the word GUESS and drop just the "(m0)" part, because GUESS still tells the reader the mapping is uncertain. Where a tag sits inside a larger parenthetical, as with "(m4: ConfigManager = PlaylistFile; ...)", I drop only the "m4:" prefix and keep the note. Where the tag is the whole opening of a doc comment, the sentence starts directly with its content. I am not rewording or moving any comment text beyond that. Rewriting descriptions now would mix a mechanical cleanup with content edits and make the change harder to review.

Nothing executable changes. Method signatures, the thrown messages such as "body not in the tree: ContentScreens.libraryContent", and the remembered-state calls all stay as they are. The build should be unaffected. The useful check afterwards is a search across the project for the "(added by" pattern and for the bare letter-digit tags, to confirm none remain, including in files I have not opened yet.